Loading the default dashboard config in getDefaultConf appears to leave the asset stream and its reader open after parsing, whether parsing succeeds or fails. The stream should be released every time, and a missing or unreadable asset should still just yield null.

Right now getDefaultConf wraps inptStm in an InputStreamReader inline, passes it to gson.fromJson, and catches any Exception, leaving sheet null. Nothing in that try closes the reader, and probably nothing after it does either, so every call likely leaks an asset handle. The doc comment is also slightly off. When the open fails, inptStm is null, and the InputStreamReader constructor throws before fromJson is reached. I'll correct that wording and note that the reader closes the stream.

I'll move the reader into a try-with-resources header instead of adding a finally. Closing the reader closes inptStm too. Catch clauses on a try-with-resources also cover exceptions thrown while the resource is being created, so the null-stream case still lands in the existing catch and returns null. GL2Shader's asset loader gets the same treatment. A test should check that the stream is closed after both a good parse and malformed JSON, and that a failed open still returns null.